The per-model member property cache only knows a model's custom property definitions. Execute-analysis and budget-control code also need the values of those properties. They need to resolve a property value by id, or by dimension plus value number, and they need to find which members of a dimension carry a given value, as a chosen view presents them. Today each caller would have to query the property value and member-value tables itself. The cache should answer these lookups, and should return null or an empty result when nothing matches.

Today MemberPropCache keeps nothing about the model beyond what its constructor loads. That constructor queries eb_customproperty filtered by model and fills a map from id to CustomProperty. The only lookup is getProperty by id. There is no notion of property values. The cache cannot relate values back to members or dimensions because it does not even remember which model it belongs to.

I need three capabilities. The first is to look up a CustomPropertyValue by id. Property values are bounded by the model's properties, so I can load them eagerly in the constructor. I query eb_custompropertyvalue with "property in" over the keys I just collected, fetch id and name, and store them in a second map, which makes lookup by id a map get. One edge is a model with no custom properties: the "in" filter then gets an empty set. That filter's behaviour probably needs a check, or a guard that skips the query.

The second is to find the members holding a value. The links sit in eb_memberpropertyvalue with member and propertyvalue columns. The data per value can be large and changes independently, so I query it on demand instead of caching it. I resolve the dimension through ModelCacheContext.getOrCreate(modelId), which is why the cache now has to keep modelId in a field. For each row I call modelCache.getMember with the dimension number, the view id and the member id. I skip nulls, so members absent from the view or from the dimension drop out silently. An unknown dimension yields an empty list, never null, so callers can iterate without checks.

The third is to find a value by dimension number and value number. Numbers are only unique within a property, and properties hang off a dimension, so I filter eb_custompropertyvalue on number and property.dimension with queryOne. This overload returns a CustomPropertyValue carrying id, number and name. The constructor-loaded map uses a two-argument form without the number. Both constructors need to exist on CustomPropertyValue, and that class needs a look. The method returns null when the dimension is missing or no row matches.

Tests should check four things. Getting a value by id works for the model's own values and returns null for a foreign id. The member lookup filters by view and returns an empty list for an unknown dimension. The lookup by dimension and number returns null when either part does not match. A model without properties still constructs cleanly.